When the chat network isn't reachable at startup, the plug-in's enable step calls itself again and again with no pause and no limit. Each pass also registers another copy of its event listener, so once the network is back, players get duplicate welcome messages. Enabling should wait and retry a bounded number of times, and the listener should end up registered once.

Today onEnable registers JereListener before it tries NetTask.Initialise. On failure it prints "EnChat: failed to connect! Retrying.." and calls onEnable again straight away. So a network that answers late causes tight recursion, and every attempt registers another listener. When the connection finally works, each join is handled several times, and the welcome line repeats once per failed attempt.

I'll move the registration inside the success branch so it happens only after Initialise returns true. The failure path will sleep a few seconds and retry only while a counter in Data stays under a small limit. I keep the recursive retry instead of moving to a scheduled task, because the success path already assumes it runs inside onEnable.

The test picks a port with nothing listening and starts the plug-in pointed at it. A thread waits for the "Retrying.." line, then starts a fake network on that port. Once "Server is online." arrives, a join of kim should show the welcome line exactly once. The retry counter probably needs resetting between tests.